The section-map test in DKDataArrayTest clears the map on location 2 and writes that to the database. The database file outlives the test, so later tests and runs see the corrupted row. The test should check the same behaviour without permanently changing stored data.

Right now the test loads TdomLoc 2 through the session's TdomLocDao, sets its map to null, and calls update. That writes the null map into the database. Because the database file persists beyond this test, every later test or run reads location 2 without a map. Results then depend on test order and on leftover state.

What the test needs is for config.dataArray.fetch() to see a location with no map. I expect that fetch probably resolves locations through the same daoSession, so the entity it gets back is the cached instance. If so, changing that instance in memory and dropping the update call is enough. I still need to confirm that the cache is actually used, because the assertion depends on it. I could instead restore the map afterwards in a finally block. That would still write to the database and could leave the row corrupted if the test dies partway, so the in-memory mutation is simpler. The local DAO variable becomes unnecessary, along with its import. I'll add a comment explaining why nothing is written. The assertion stays the same: section keys " ", "Hall A", "Hall B" in that order.